The update notifier, which posts the APK download progress and the final "update ready" status, calls notification, work and null-check helpers under short, unclear package and method names (c0, e1, y3, y9 and one-letter builder calls) instead of the real AndroidX and Kotlin runtime APIs. That makes it hard to read and ties it to those aliases rather than the library dependencies the rest of the update package is moving onto. I want it to use the standard AndroidX notification and WorkManager classes and the Kotlin runtime directly. Visible behaviour (channel, notification content, flags, ids, foreground type) must stay the same.

Today the notifier keeps the application context and the system notification manager. On API 26 and up, when the manager is not null, it creates the "apk_update" channel. It does this through a call to f0_2.a() followed by e0_2.a(...) with the channel id, the localized channel name and importance 2. It builds a progress notification and a status notification with a NotificationCompat.Builder from c0, through one-letter methods. For the worker it returns a y3.ForegroundInfo with id 2102, passing foreground type 1 on API 29 and up and using the two-argument form below that. Null checks go through y9.Intrinsics.e and .d. None of these names say what they do. The sibling store and policy classes are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.ranges, so this class should follow suit.

The core of the work is mapping each builder call to its real AndroidX method, and I can do that from the argument shapes. m takes the mipmap icon, so it is setSmallIcon. h and g take the title and text strings, so they are setContentTitle and setContentText. f takes the PendingIntent from buildLaunchIntent, so it is setContentIntent. l(100, intValue, !hasProgress) matches setProgress(max, progress, indeterminate). a() returns the Notification, so it is build(). The single d(true) on the status notification fits setAutoCancel, since that notification should go away when tapped. The two boolean calls k(true) and j(true) on the progress notification are the least certain part. I read them as setOngoing and setOnlyAlertOnce, because a download notification should not be swiped away and should not re-alert on every progress tick. Both are true either way, but a wrong pairing would change flags, so a test has to check them.

For the channel I plan to construct android.app.NotificationChannel directly inside the existing SDK-26 guard rather than keep the e0_2/f0_2 wrappers. The guard already makes the direct constructor legal. The bare f0_2.a() call has no visible effect on the result, so I see no reason to keep it. The id "apk_update", the name resource and importance 2 stay exactly as they are. ForegroundInfo becomes androidx.work.ForegroundInfo with the same id 2102, the same type 1 and the same API-29 split. The PendingIntent flag value 201326592 and the launch-intent fallback to null are untouched.

The null checks move to Intrinsics.checkNotNullParameter for the context and checkNotNullExpressionValue for the built notification. The "build(...)" message stays the same. The constructor still stores getApplicationContext(), so a short-lived caller context is not retained. Posting and cancelling still do nothing when the manager is null.

Beyond this file, the project has to depend on androidx.core, androidx.work and the Kotlin stdlib under their real coordinates. The new ApkUpdateManager already constructs this notifier with an activity and imports androidx.work, so that probably lines up. Anything else that consumes the old y3.ForegroundInfo, most likely the download worker, needs a look so that it accepts the androidx.work type.

A test should pin down the following. The progress notification is on channel "apk_update", uses the app icon, carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and holds the progress max of 100 with the computed percentage. The indeterminate flag is set exactly when there is no percentage. The status notification has FLAG_AUTO_CANCEL and is posted under id 2102. createForegroundInfo returns id 2102, and on API 29 and up the foreground service type is 1. On API 26 and up the channel is registered with importance 2.